Several room-activity fields have names that hide what they hold. `gmLayerShown` is really "a game layer is shown". `gameState` holds the current game's code. `anchorBean` is the room's anchor. `count` is the anchor-reminder subscription flag. `isTopLayerPoster` is a plain boolean. Callers compare gameState with a box item's game code, which reads badly and invites bugs. Give these fields clear names throughout, with no change in behaviour.

In this controller, the box item click path with downloadState 2 checks activity.gmLayerShown. If it is set, the path compares activity.gameState against boxItem.gameCode. A match resumes the minimized game via a RoomUiEvent, and any other code gets the unfinished-game prompt. The rules-page path appends anchorId from activity.anchorBean.getAnchor_uid(), using "&" when the URL already has "?" and "?" otherwise. The trouble is only in the names: gameState reads like a status but is compared to a game code, and count reads like a tally but is a subscription flag.

I'm renaming the fields on the activity rather than adding accessor wrappers. Wrappers would leave the misleading names in place. That means every reader has to move in the same step: gameLayerShown, currentGameId, anchor, hasSubscribed and topLayerPoster. This covers the game box list, BoxPanel2, FlowerView, the privilege menu, the gift panel and its controller, and the box notice view. Any other reflective or string-based access still needs a check. Nothing else should change: the null checks on the anchor, the resume-versus-prompt branch and the query-string joining all stay as they are. A test should confirm that resuming still happens only when the game IDs match, and that the anchorId separator is unchanged.